On the profile screen (MineUI), the fields that should hold the invitation and attention/fans fragments are never set when those fragments attach. The checks look for the wrong fragment classes, so the references stay null and anything that relies on them fails or does nothing. The screen should pick up its own attached fragments reliably.

Right now onAttachFragment in MineUI tests whether the incoming fragment is an instance of HomeFrag before storing it in invitationFrag, and an instance of MineFrag before storing it in attentionAndFansFrag. Those are unrelated classes. If a HomeFrag or MineFrag ever attached here, the cast to InvitationFrag or AttentionAndFansFrag would probably throw a ClassCastException. The real children never match the checks, so both fields stay null through the normal attach path. This looks like a copy-and-paste from another host that owns HomeFrag and MineFrag.

The fix is to test against the same types the fields are cast to: InvitationFrag and AttentionAndFansFrag. That way each instanceof check matches its cast exactly. I keep the existing null guards, so only the first matching fragment is captured, for example after recreation. I also drop the now-unused imports of HomeFrag and MineFrag. A test should attach each fragment type to MineUI and check that the matching field ends up holding it, while an unrelated fragment leaves both fields untouched.